The comms class that sends commands to the server and polls for task status is hard to read and review. String fields are set up with needless `new String("")` wrappers. Every message and URL is built with long chains of `new StringBuffer().append(...)`. The `CommandLauncher` constructor assigns `success` twice, and `run()` declares locals that are never used. I want this code tidied into plain, idiomatic Java so it is easier to maintain. Behaviour must not change: the same URLs, status texts, log lines and error messages, and the same retry handling.

Right now the class wraps every empty-string field in `new String("")`: `m_sServer`, `m_sBaseUrl`, `m_sCommand`, `m_sEncodedArgs`, `m_sStatus` and `m_sSession`. The locals in `encodeArgs` do the same. The monitoring loop adds `new String("TaskID=" + m_nTaskId)` to `m_vArgs`. Inside `CommandLauncher.run()`, each message is built with a throwaway `StringBuffer` and then `toString()`. This covers the retry status, both URL forms, the appended response line, the "Parsing response" and "Last status text" prints, the IOException and Throwable error texts, and the final "Unable to execute command" error. The two URL cases also wrap that result in yet another `new String(...)`. None of this does anything a literal or the `+` operator doesn't already do. It just buries the intent.

The fix is mechanical. I replace `new String("")` with `""` and drop the wrapper around the TaskID argument. Every StringBuffer chain becomes ordinary concatenation with the same parts in the same order. The compiler produces equivalent builder code for `+`, so the resulting strings match character for character. That includes the `\r\n` in the final error and the `&` between the command and the encoded args.

I don't switch these to `String.format` or a shared builder. Each one is a single expression with no loop inside it, and plain `+` reads closest to what is built. The response accumulation does sit inside the `readLine` loop. But before this it already allocated a fresh buffer each pass, so `owner.m_sResponse = owner.m_sResponse + sLine` costs no more. Moving to one StringBuilder across the loop would be a structural change, and I keep that out of a cleanup.

There are edge cases worth checking, because concatenation with `null` has to behave the way `append(null)` did. `m_sResponse` has no initializer, and `sLine` is null on the last `readLine`. Both the old and new forms turn null into the text "null", so the response text is unchanged. The existing trimming code that follows still sees the same string. The same goes for `sError` when `getMessage()` returns null.

Also in `CommandLauncher`, the constructor assigns `success = false` twice, and I drop the duplicate. In `run()`, the `StringBuffer sb` and the `InputStreamReader inputStreamReader` local are declared but never used after declaration, so they go. I still need to confirm no later part of `run()` refers to them, or the build will break. The constructor parameter `_tcoOwner` becomes `commObject`, which is purely local. The redundant `owner.m_sStatus = sError` line just before the "retrying" status is odd, but removing it is a behaviour question, so I leave it as is. Nothing outside this class should need changes, since no field names, types or signatures visible to other code move.

A test should pin down the strings, not the construction. With a given server, command and encoded args, the URL should be `http://` + server + `/tsmc/CmdEx?Cmd=` + command, then `&` + args when args are non-empty. With empty args it stops after the command. `encodeArgs` on a null or empty Vector should return the empty string. The MON poll should add "TaskID=" plus the id followed by the client id argument. Retry status text and the final error prefix are also worth asserting, so a future edit can't silently change what users see.